Two test classes each carry their own copy of the same few lines that make the game screen draw itself, since the hint picks its spell while drawing. The copies can drift apart. Tests that need a drawn screen should share one common way to get it.

In TimedModesTest, hinted() idles for 100 ms, then takes the activity's decor view and draws it into an ARGB_8888 bitmap-backed Canvas sized to the view. That draw is what makes HintView choose its spell, and hinted() then reads it from DBData.spell. GameZoneTest's drawnHint() has the same idle-and-draw block word for word. Both classes already extend SpellTestSupport, so the draw step belongs there as one protected static helper, drawScreen(Activity). It keeps the 100 ms idle and the draw unchanged, so the tests behave the same. I keep each caller's own way of reading the result, DBData.spell here and the gesture lookup in GameZoneTest, because they check different things.

Once hinted() calls the helper, TimedModesTest no longer needs its android.view.View import. SpellTestSupport gains imports for Bitmap, Canvas and View. In GameZoneTest, drawnHint() can become private, which is worth checking against any subclass that calls it. I also drop an unused DBData import from ChooserOptionsTest. No new test is needed: the existing hint tests are the check that spell choice still happens during the draw.